Several call sites create throwaway instances of data-access classes such as HistoryDao, TabMessageDao, TabTable, BookmarkDao and FavoriteDao, then ignore them and call static methods on the class. These instances are dead clutter and make readers think per-instance state matters. The same behaviour is wanted without the pointless objects.

In TDGroupActivity, initViews builds a HistoryDao and then reads the last book through the static HistoryDao.getLastBook(). The refresh path builds a TabMessageDao named tabMessageDao and then calls the static TabMessageDao.queryAll(). Neither local is used again, so they only cost an allocation and probably draw unused-variable warnings. The same pattern shows up in MainActivity, MySpaceActivity, BookshelfExpandableAdapter, the bookmark listeners and BookHistoryView, so I clean them all up together. I am not changing the DAO classes themselves.

The one risk is a constructor with a side effect, such as opening or initialising the database, that the static calls depend on. I still need to check each constructor before deleting the calls. If one does real setup, that setup belongs in the static path, not in a dummy instance. Apart from that, behaviour should stay the same. A quick check that the last-book lookup and the tab refresh marking still work is enough.